The shared payment click listener does not build. One fallback branch depends on an external UPI-app chooser whose classes have unclear names and are not available to this module. Several other branches also use members that no longer match the components and fragment they call: the section-header cast, the fragment action dispatch, and the video mute flag. The listener should compile again and keep its behaviour for kinds 0 to 26. Any kind outside that range should simply do nothing on click, and its documentation should say so.

PaymentClickListener picks a handler from `kind` and casts `target` and `payload` without checking them. Kinds 0 to 26 each have an explicit branch. Everything else falls into an `else` branch that treats the target as a UPI app chooser. That branch fires an "SDK_UPI_APP_STARTED" event, builds a VIEW intent with a class name looked up from a stored string, saves the last-used package, dismisses the chooser and starts the activity for result with request code 1234. It depends on types from the packages npzhg, rmqfk and jmjou, plus org.json and android.net.Uri. Their names are unclear, and this module has no way to resolve them.

As far as I can tell, nothing in the project creates a listener with a kind outside 0 to 26 that carries a chooser and an app descriptor. I still need to search all the construction sites to be sure. If that holds, the fallback is dead code that stops the build, and the right fix is to drop it. Rewriting it against some local abstraction would invent behaviour that no caller uses. With it gone, the `when` has no `else`. An unknown kind then does nothing, and the class doc must say that instead of "falls through to the last branch." The Uri, JSONObject and package imports go with it. I'll leave a short comment where the branch used to be, saying why it is absent.

The other breakages are signature mismatches. For kind 6, PaymentSectionState is generic, so the bare type argument in the cast no longer compiles. I'll cast to `BasePaymentSectionComponent<PaymentScreenItemState.PaymentSectionState<*>>`. The companion's `handleSectionHeaderClick` takes `BasePaymentSectionComponent<*>` and casts the state to `PaymentSectionState<*>` before it calls `expandOrCollapseSection`, so the call matches. As the existing comment notes, erasure means only the raw class is checked at runtime. That does not change.

For kind 23, the fragment's `dispatchAction` is now called directly rather than through `.value`. That fits how the new companion helpers on the section components use `dispatchAction.invoke(...)`. The null-`buttonAction` guard stays, so a missing action is still ignored.

For kind 25, VideoViewFragment's flag is `isAudioPlaying`, not `isSoundOn`. I'll rename all three uses and the comment. Order matters here. The branch reads the value from before the click: true means mute, set the ic_mute background and send "MUTE" under "Type" in the "Event" result. The flip comes only after the branch. A plain rename keeps that order.

The companions on NetBanking, PagoVoucherAndInstallments and Wallet components are being added alongside this. I should check that the branches calling them here have matching parameter types, because those are compile-time links too.

Tests should pin down the following. Kind 25 with the flag true mutes the player, sets the mute drawable, posts "MUTE" and leaves the flag false. The reverse case posts "UN_MUTE". Kind 23 with a null button action dispatches nothing. Kind 26 with a null callback still casts the payload, as its comment says, so a wrong payload still throws. Most important, a listener with an out-of-range kind such as 27 or -1 must do nothing on click: no exception and no side effect.